The booking confirmation screen decides which annotation box to show by comparing the slot's specialty ID against bare numeric literals such as 19054L, 22696L and 16844L. Nobody reading that block can tell which clinic each number means. Elsewhere the project already keeps specialty IDs under readable names in its settings, so this block is also out of step with the rest of the code. Please have it refer to specialties by name. Every specialty must still get exactly the annotation text and bold styling it gets today.

The block in `ConfirmBookFragment` makes the annotation frame visible when the specialty ID is one of eight literals. It then branches. 19054L gets `adnotation_optometrist` with a bold span. 22694L and 58724L get `adnotation_optometrist_2` with no span. 22684L and 22696L get `adnotation_optometrist_3` with a bold span. 16844L gets the back-pain clinic text with a bold span. 27160L and 27158L are only in the outer condition, so they fall through to the last branch, as the comment says. The behaviour is fine. What's wrong is readability: the meaning of each number lives only in my head or in the string resource names.

The `Settings` class probably already defines names for these specialties: five optometry IDs, a back-pain clinic ID, and two musculoskeletal IDs, one of them for children. I'd rather reuse those than declare private constants in the fragment, because a second set of names for the same numbers would drift. The mapping has to follow the current literals exactly. In the outer condition's order, 19054 is the first optometry ID, 22696 the second, 22694 the third, 22684 the fourth and 58724 the fifth. 16844 is the back-pain clinic, 27160 is the child musculoskeletal clinic and 27158 is the adult one. Before relying on this, I still need to open `Settings` and confirm each constant's value matches the literal it replaces. A swapped pair would quietly move a specialty into a different branch, and with it a different text or the loss of the bold span.

The comment naming 27160 and 27158 as the fall-through cases should now describe them as the two musculoskeletal IDs. Otherwise it would carry the only remaining raw numbers.

One type detail matters. The current code compares `getSpecialtyId()` against `long` literals. If the `Settings` constants are primitive `long`, or if the getter returns a primitive, `==` stays a numeric comparison. If both the getter and the constants were boxed `Long`, `==` would compare references and could fail for values outside the small-integer cache. All of these IDs are outside it. I need to check the declared types on both sides.

A test should walk every one of the eight IDs through the annotation logic. It should pin the string shown, whether a bold span covering the `adnotation_warning` length is applied, and that the two musculoskeletal IDs reach the final branch. It should also confirm that an ID outside the set does not make the frame visible in this block.